The encryption service, and several config classes alongside it, chain reactive calls through single-letter names like `.m`, `.d`, `.t`, `.E` and `.k`, which no reader can follow. These calls should read as the standard RxJava operators they stand for, so the flows are maintainable and behave exactly as before.

In this class, `encryptString` and `decryptString` wrap the result of `getOrCreateKey` in `Single.just` and chain `.m` into `encryptValue` or `decryptValue`. Those helpers probably return a `Single`, so `.m` has to be `flatMap`. `getOrCreateKey` reads the key with `observeEncryptedKey().onErrorReturnItem("")` and then calls `.d("")`, which fits `blockingFirst("")` since a plain String comes out. An empty key triggers generation and `saveEncryptedKey`. The save chain `.t(EncryptionErrorLogger).E().k()` fits `doOnError`, `onErrorComplete` and `blockingAwait`: a save failure is logged and swallowed, and the generated key is still returned. I map each opaque call to the operator that matches its argument and return types. Nothing else about the flow changes.

The same renaming is needed in the config interactors and `AppConfigRepository` (`map`, `doOnSuccess`, `doOnError`, `andThen`, `flatMapCompletable`, `doOnComplete`), and probably in other files I still need to check. Tests should pin three cases: a stored key is reused; an empty or failing read generates a key and saves it; a failing save still returns the key and reaches `EncryptionErrorLogger`.